The course purchase result coming back from the generated API client (ru.evlaria.clients.common.generated.CoursePurchaseResult) has no conversion to our Parcelable CoursePurchaseResult model. Callers cannot hand it to the UI layer. We need a straightforward conversion that keeps tickets, download URL and share URL intact and in order.

Our CoursePurchaseResult is a Parcelable, Serializable data class with tickets, downloadUrl and shareUrl. Nothing converts the generated client's result type into it, so callers would have to copy fields by hand at every call site. I'll add an internal extension, map(), on the generated type in this file. I import the generated type under an alias, GeneratedCoursePurchaseResult, because the two classes share a simple name. The conversion is internal so the mapping stays in the module. It does not go on the model's companion, so the model does not need to know about the generated class.

The URLs are copied as they are. Each ticket goes through its own map(), one to one, keeping the order. That extension for the generated ticket type probably has to be added in the ticket model file too. A test should check that ticket count and order are kept, that the URLs come through unchanged, and that an empty ticket list maps to an empty list.